In the stock-inventory goods picker, goods ticked earlier get lost when the list reloads, for example after a search or a class filter. Confirm then returns only the ticked goods the current list shows. Picks should survive every reload, and confirm should return all of them, so users can search for more goods without redoing their selection.

Today confirmButtonClick only walks goodsList and collects the items with isSelected set. requestData clears goodsList and refills it from the response, then ticks whatever matches goodsModel.goods. So a pick survives only if it was already in goodsModel.goods when the screen opened. Anything ticked on screen is thrown away on the next reload, and earlier picks that the new result doesn't list never reach confirm. I could keep a separate set of selected ids, but goodsModel.goods is already what the marking loop reads. It makes more sense to keep that list current.

Before goodsList is cleared in the response handler, I rebuild goodsModel.goods from two parts. The first is the earlier picks that the outgoing list doesn't show. The second is the outgoing items that are ticked. Matching is by productId together with productType. A shown item that the user unticked then drops out, and nothing is counted twice. The marking loop then re-ticks the new list. confirmButtonClick builds its list the same way: the entries of goodsModel.goods that goodsList doesn't show, then the ticked items on screen. A test should pick a good, narrow the list with a search that leaves it out, confirm, and expect that good back.